From the order board, opening the support inbox for a specific order is supposed to land the user in that order's chat, where they can type and send a message. Right now that path does not work end to end: the chat for the named order either never appears or does not accept a message that reaches the backend tied to the order. Restaurant staff need to ask about a given order from the board without detours, so this flow must work and be covered by a test.

When the board opens the inbox for an order it names, as handleStoreSwitch does, KanbanActivity creates the support fragment, adds it to the support chat container, and subscribes its events and bindings. It never hands the request to the fragment, so a persistent fragment does not learn which order it should show. I plan to call show(request) on it when it is a PersistentFragment, right after bindSupportSubscription. The chat side has its own gaps. After sign-in, ChatViewModel's onSignInComplete calls loadRealtimeConfig() with no argument; it should pass orderId so the chat is scoped to the order. FirebaseChatDataSource hands the listParser a snapshot value that can be null, for example when no messages exist yet. Returning early on a null value seems better than letting the parser fail. SupportChatFragment also needs to override bindingVariable, set to 1, which the base fragment probably uses when it binds. What that id means is unclear, so I need to check it against the generated binding.

The test should drive the real flow. It calls showSupportInbox("50001", "Order 50001", true, false, null) on the board's view model and finds the SupportChatFragment by its tag. Then it types into messageInput and clicks sendIcon. It should check that the message appears in messagesList and that the chat view is shown and the list has a nonzero height. It must also check that the backend's first chat carries order_id "50001" and that its first message data is the text that was typed.